The profile screen reads the cached user and the organisation-user check from SpUserModel as properties. That model is moving to explicit function calls, so this screen has to follow. It must still build and still show the avatar, email and organisation creation date as it does now.

Right now initData reads SpUserModel.user as a property and branches on the property SpUserModel.isOrgUser. When the user is an organisation, it relabels labelBirthday to "创建时间". The model's accessors are becoming functions, probably so that each read visibly means a fresh lookup of cached data instead of looking like a plain field. The same shift is happening with AddressDataManager's province list, whose callers switch to getCityLevel1(). I could keep property getters next to the new functions to spare the callers. That would leave two ways to read the same cache, so I'd rather update the call sites.

The change here is only in how the values are read. Everything after the reads stays as it is. A missing email still falls back to an empty string, and a missing founded_time is still formatted as 0, giving the epoch date. Other callers of SpUserModel.user and isOrgUser across the project still need a look so nothing is left on the old form. A test should check two things. An organisation user gets the "创建时间" label, and a regular user keeps the birthday label.